Logging in fails when the password contains a space or a slash, such as "open sesame/1". Users with such passwords cannot get in. The entered password is also kept in the app's preferences. Login should work with any password, and the password should not be stored in preferences.

LoginActivity builds the login URL by joining `_loginUrl`, the user name, "/" and the password as raw text. A slash in the password therefore adds an extra path segment, and a space leaves the URL malformed, so the server probably never sees the real credentials. I will encode the user name and the password separately with `Uri.encode`. Encoding the whole URL instead would also escape the "/" that separates the two parts. The password is written to preferences in two places: on login and in `CustomTextWatcher`. I will change both to remove the "Password" key, which also clears a value saved earlier.

The test should log in as nurse@example.com with "open sesame/1" and check three things: `userUID` becomes "1002", there is no "Password" key in preferences, and SearchActivity starts next. The stub server probably still needs a response for that encoded path. The doctor login that follows has to type its user name again, because the field still holds the nurse's.